The reflection helper that keeps the shared method cache and does the class lookup is leaving the `common` package and getting a new name, and its lookup method is being renamed too. The order-ahead `BuildConfig` decoder still points at the old `common.ClassResolver` and its `resolveClass`. Once that class is gone, this file will not compile. Please move this file onto the relocated helper, the way the callers in `o` and `app` are being moved. Decoding must behave exactly as it does now: the same cache keys, the same class-lookup arguments and the same output.

The decoding loop in `BuildConfig` makes several reflective calls, and each follows the same pattern. It looks up a `Method` in `ClassResolver.methodCache` under a fixed int key: -1194738340, -599835926, and -31835260, which is used at two separate sites. On a miss it calls `ClassResolver.resolveClass` with a char and two ints built from small platform expressions. It gets the method name through `buildName`, calls `getMethod` with the expected parameter types, stores the result under the same key and invokes it. The char, the long results and the `DecodeState` advance all flow through these calls.

The helper itself is moving into package `o` as `ReflectionCache`, and its lookup becomes `loadClass`. `PapRetryPrefs` and `LocationRequestManager` in `o` and `MessageListAdapter` in `app` are all switching to `ReflectionCache.methodCache` and `ReflectionCache.loadClass`. This file imports `common.ClassResolver` directly, so it must follow or the build fails.

I plan to replace the references outright rather than leave a forwarding class behind in `common`. A shim would either duplicate the static cache or add an extra layer that every caller has to pass through. Two separate caches would be a real problem: the two -31835260 sites, and any other caller using a shared key, are meant to reuse one resolved `Method`. Since the helper now lives in a different package, I need an explicit import of `o.ReflectionCache`. `DecodeState` stays in `common`, so that import remains and only the `ClassResolver` import goes.

The main point is that nothing except the owner's name changes. Every argument passed to `loadClass` must stay exactly as written, because those values select the class. That includes the `CdmaCellLocation.convertQuartSecToDecDegrees` sign trick, the `PointF.length` and `AudioTrack.getMaxVolume` comparisons, and the `ExpandableListView`, `ViewConfiguration` and `TextUtils` offsets. The cache keys, the `getMethod` parameter lists, the `buildName` byte arguments and the surrounding catch blocks stay as they are. The two -31835260 sites use slightly different expressions for the same class, and they must keep sharing one key. I still need to confirm that `loadClass` takes the same (char, int, int) signature and returns the same class that `resolveClass` did. That looks like a pure rename from the call sites, but it is worth checking in the helper itself.

Beyond this file, I should search the whole project for any remaining `ClassResolver` or `resolveClass` references, since other callers probably exist outside the files already touched. I also need to make sure nothing still imports the old class from `common`. The files in `o` and `app` also gain an explicit import of the order-ahead `R`. I should check whether that has anything to do with the move or is a separate fix, but this file does not use `R`.

For verification, the first check is simply a clean compile with no `common.ClassResolver` left anywhere. Beyond that, a test should run the `BuildConfig` decode on known input and check that the output matches what it produced before the move. It should also assert that after the first call `ReflectionCache.methodCache` holds entries under -1194738340, -599835926 and -31835260, and that a second call reuses the cached `Method` instead of resolving it again.